Loading sounds from assets through the sound player leaks file descriptors: each asset opened for the sound pool is never closed. Repeated loads can exhaust descriptors. A failed load can also leave a stale entry in the special-sound bookkeeping. Loads should release their resources and fail cleanly.

In the non-special branch of the loader, the code calls m_am.openFd(soundname) and hands the resulting AssetFileDescriptor straight to soundPool.load(..., 1). Nothing ever closes it. SoundPool reads what it needs from the descriptor during load, so holding it open afterwards only leaks a descriptor per sound. I'll wrap the open in try-with-resources so it closes once load returns, even if load throws. That is tidier than a manual finally, and an IOException still reaches the existing catch, which logs through CAndroidCenter.SetSoundLog and returns -1.

In that catch, I'll also remove sound_type_id from m_specialSoundMap. A failed load then leaves no entry claiming a sound that never loaded. I should check where m_specialSoundMap gets populated for this id, so the removal matches that.

A test should load a missing asset and confirm that it returns -1 and leaves no map entry. It should also load many sounds repeatedly and confirm that descriptors don't pile up.